Several files contain redundant code: a discarded method call, unnecessary casts, wrapping a String in new String, and converting a String that is already a String. It adds noise, and linters flag it. The code should be tidied with no change in behaviour.

In updateTmpOut, the call m_PLCParam.size() is made and its result thrown away. Since size() has no side effects, and putAll follows directly, the call does nothing useful. I drop it and keep the existing comment about entries only being added or overwritten. In doSubmit, the Content-length header is built by passing Integer.toString's result through String.valueOf. That wrap is a no-op, so Integer.toString alone gives the same string. The byte count still uses the default charset, as the comment notes. I leave that as it is, because changing it would change behaviour.

The same cleanup applies elsewhere. Casts to int or double that Java's promotion already makes go, and so do new String wrappers and the toString call on a value that is already a String. Output should not change. The existing behaviour is what a test should pin down: the Content-length value and the tmpOut contents after updateTmpOut.